The wallpaper scaling and centring code in WPUtil casts values to int that are already int, which clutters the arithmetic and suggests a narrowing that never happens. As part of a wider readability cleanup, this code should read plainly while the scaled size and centring offsets of the drawn wallpaper stay exactly as they are now.

In the scaling branch, iScaleW is set from (int) ivWidth. Later, the centring offsets compare iScaleW and iScaleH against (int) ivWidth and (int) iScreenHeight, and halve any positive excess. The same values are also used without a cast, for example in iImgHeight * ivWidth / iImgWidth, and the results go straight into int variables. That means ivWidth and iScreenHeight are almost certainly int already, so the casts do nothing except hint at a float that isn't there. I'm removing them instead of adding more, and I'm leaving the arithmetic order and the offset conditions alone. That way, integer division and the strictly-greater-than-zero checks behave the same as before.

This is the same sort of tidying being done elsewhere, such as replacing magic numbers in PlayActivity. The fYHeight branch keeps its own cast, because fYHeight really is a float there. No other code should need to change. A test should confirm that the output is unchanged. The comment's example, where 960x800 scales to 640x533 and is drawn 26 px up, should still give that result, and a scaled image that is no larger than the view should still get a zero offset.